The resend countdown for the change-bind-mobile screen still uses an unclear helper, `g0.p.c.j.d`, to null-check the resend label. It should use the standard Kotlin null-check intrinsic, the same one the other countdowns and dialog binders are moving to, so the codebase stays consistent and readable.

Right now `SafeChangeBindMobileCountDown` gets `tvResend` from the activity's view binding and passes it to `g0.p.c.j.d` with the message "binding.tvResend" before setting the countdown text. That helper's name says nothing about what it does. The sibling classes `SafeBindMobileCountDown`, `SafeChangePasswordCountDown` and the dialog binders are switching to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. That probably makes this file the odd one out if it is left alone.

I keep the same argument order and message string, so the check still works the same way for a non-null view. It also still reports "binding.tvResend" if the binding field were ever null. I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The `BaseActivity` cast and the text formatting stay untouched. Once the migration is done, it's worth grepping for remaining `g0.p.c.j` references. A test only needs to confirm that a tick still sets the label text.